SearchTextSwitcher still depends on the project's own deferred helpers (LazyFactory and LazyValue) for its lazily resolved default search tip. The tip should be deferred with standard Kotlin lazy initialization instead, so this view stops relying on that custom utility.

Today defSearchTipHolder is a LazyValue built through LazyFactory.create from a ContextValueProvider(context, 16). The defSearchTip getter reads its value and casts it to String. The doc comment promises the tip is resolved only on first access. I want Kotlin's built-in lazy to give the same behaviour, so the deferred imports can go. The simplest route is to hand the provider straight to lazy(). That works only if ContextValueProvider is usable as a () -> Any? initializer, so I still need to check or adjust it in its own file. I'm keeping the property public and typing it Lazy<Any?>, which leaves the cast in defSearchTip untouched.

The default lazy mode is synchronized. That probably differs from whatever LazyFactory did, but it does no harm for a view. Any other code that reads defSearchTipHolder as a LazyValue needs a look, because the public type changes. A test should check that the provider runs only on the first read of defSearchTip and that the value stays the same after that.